When the last p2 units are uninstalled, the Eclipse's config.ini is meant to go back to how it was before they were installed. This only works the first time. If the user edits config.ini after that uninstall and then installs and uninstalls again, the result is the old pre-first-install config.ini, and the user's edits are lost. The restore should always give back the config.ini as it was just before the most recent first p2 unit went in.

Today the profile lookup copies configLocation's config.ini to p2/config.ini only when registry.getProfile(id) returns null. That is, the copy happens only when the profile is first created. After the last unit is uninstalled, the profile probably still exists but is empty. A later install therefore reuses that profile, skips the copy, and the uninstall restores the stale snapshot from the first round.

The trigger I want is "no p2 unit is installed yet", not "no profile yet". So I'll take the snapshot whenever configLocation is set and the profile is either null or has an empty profile.query(QueryUtil.ALL_UNITS, null). This check has to run before the early return for an existing profile. Keying on whether p2/config.ini already exists would be wrong, because it would keep the first-round file for good. I could delete the snapshot on uninstall instead, but that touches more code. Setting PROP_CONFIGURATION_FOLDER stays tied to profile creation. One thing to check is whether ALL_UNITS on an emptied profile is really empty, for example that no leftover configuration unit remains.

The test extends the existing uninstall test. After the first uninstall it writes a config.ini with an extra "added=1" line, installs and uninstalls again, and asserts that exactly that content comes back.